The trade screens import Packet and FundListResponse from many different, inconsistent SDK packages. This file still uses the old comm.net.message and comm.packet.trade.query locations and the trades R class, so it no longer resolves against the consolidated SDK and the app module it now builds in. Point it at the current locations so it compiles.

This activity builds a fund list through TradeRequests and a ResultHandler. It imports Packet from com.wellebex.sdk.comm.net.message and FundListResponse from com.wellebex.sdk.comm.packet.trade.query. It takes its resources from com.wellebex.winner.trades.R. Across the trade code the same two classes come in from many scattered package paths. The other handlers are all moving to com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.model.packet.trade.margin.FundListResponse, so this file has to follow or it will not compile.

The R class probably has to become com.wellebex.stockwinner.dhzq.R because the resources are now generated under that package. I still need to check that every layout and id this activity uses exists there. I am only changing imports and not adding aliases or wrappers, since the class names stay the same and the call sites can stay as they are.

A build check is the real test. After that, a quick run of the fund list screen should show the response still parses into FundItem rows.